When a picture opens in the Sudoku image screen, the corner frame is restored from the last session without regard to the new picture. After a portrait photo, a landscape picture can get a frame that sits partly or fully off the image, and manual alignment and recognition then start from nonsense. Saved corners that do not fit the current picture should be dropped, and the frame should start from the default square.

Right now the view reads four preference strings. If "image.rect.lefttop" is empty, it builds the default square from x, y and square. Otherwise it parses all four "x,y" values and uses them exactly as stored. Nothing checks them against the picture being shown. Those saved points come from whatever image was open last, so a tall portrait photo leaves corners with y values beyond the height of a wide landscape image after scaling. I could try to rescale the saved corners, but the old image's dimensions aren't stored with them. A frame mapped from a different photo is meaningless anyway. So I'll keep the saved corners only when all four lie on this scaled image: x in [0, viewWidth) and y in [0, scaledHeight). If any one falls outside, I fall back to the same default square used when nothing is saved. Both paths then share one default block, driven by a useSaved flag.

The drag snapshot built afterward already copies corners into separate Points, so it needs no change. In the screen test, the activity should be kept in a controller so it can be torn down, which probably saves the corners. Then a landscape 1600x1200 picture opens, and the test checks that dragging from the default corners still lets recognition return the expected grid.